Several custom views in the order and listing UI use single-letter or placeholder parameter and local names, such as `i`, `z`, `str`, `inflate` and `order_goods`. This makes their public setters and constructors hard to read, and IDE hints tell callers nothing. In OrderGoodsListView, the three-argument constructor, `setExpandable`, and the helper that builds each goods row should use names that say what each value is. The doc comment that refers to the row's goods id should match. Behaviour must not change at all. The same cleanup is being done in LoadingView and CheckedTagListView.

OrderGoodsListView takes a style attribute in its three-argument constructor but calls it `i`. It also calls the flag in `setExpandable` `z`. The constructor passes the value to `super` and inflates `R.layout.internal_list_view`, and `setExpandable` stores the flag in `this.expandable`. The row builder `addGoodsItem` is harder to follow. Its target container is called `linearLayout`, the goods record is called `order_goods`, and the inflated row is called `inflate`, which reads like a method call on every line where it is used. None of these names is wrong in behaviour. They just carry no meaning, and `inflate` shadows nothing but still hurts scanning.

I'm renaming only, so that reviewers can confirm nothing else moves. The constructor parameter becomes `defStyleAttr`, the platform's conventional name. The setter parameter becomes `expandable`, so the assignment reads `this.expandable = expandable`, and the `this.` qualifier already present keeps that unambiguous. In `addGoodsItem` I use `section` for the container, because the doc comment already talks about "the given section". I use `orderGoods` for the record and `itemView` for the inflated row. The anonymous click listener captures `orderGoods`, so it stays `final`. The Javadoc mentions `order_goods.goodsId`, so it has to become `orderGoods.goodsId` too, or it will point at a name that no longer exists. I could also tidy the row code itself, for example by caching the view lookups or extracting the listener. I'm leaving that alone, because mixing refactors into a rename makes the change harder to verify.

There are a few edge cases to keep intact. The row must still be inflated with `attachToRoot` false and then added with `section.addView(itemView)`, so that its own layout params apply, as the existing comment explains. The price still goes through `PriceFormatter.format`, and the count text is still "x" plus `buyCount`. Parameter names aren't part of Java's binary interface, and the renamed constructor and setter keep their signatures. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot be affected, and no search for named-argument use is needed.

No new test is needed for behaviour. An existing UI or snapshot test of the order detail screen should pass untouched. If I want extra confidence, a test can check that tapping a row launches GoodsDetailActivity with that row's goodsId, and that name, attr, count and price text land in the right views.